The scroll listener that auto-loads more items in the profile list is called AutoLoadScrollListener. That name does not say that loading starts once the scroll comes within a set distance of the end. It should be renamed to say that, and every call site updated to match.

ProfileMainFragment currently wires its list to an AutoLoadScrollListener built from the adapter, the pull-to-refresh view and a threshold of 3. The comment next to it has to explain that the 3 is a threshold, because the class name does not say so. Calling it ThresholdScrollLoadListener makes the behaviour clear where it is used. I am keeping the constructor arguments and the value 3 as they are, so this fragment behaves the same. Only the import, the constructor call and the comment that names the class change here.

The class itself has to be renamed in the view package, and every other place that imports or builds AutoLoadScrollListener needs updating too. I still have to search the project for those. There is no new behaviour to test. A clean build with no leftover references to the old name is the main check. A quick manual scroll on the profile list to confirm auto-loading still fires near the end would be enough.